Tapping a search-result row anywhere other than its first label opens the word page with the wrong word. It uses the tapped label's text instead of the row's word. Every tap on a row should open that row's word, so the page matches the row the user chose.

In the row click handler, `_label` is already taken from the panel's view at index 0, and `_starter._strword` is set from its text. `_txt` is first read from `_lbl`'s tag, but it is then overwritten with `_lbl.getText()`. `_lbl` is the view that was tapped. When that is the first label, the word comes out right by luck. When it is another label in the row, `show` is initialized with that label's text. The fix is to take `_txt` from `_label`, the word label, which is also what `_strword` already uses. I could rely on the tag, but I'm not sure every label in the row has one, so the text of the word label is the more dependable source. Elsewhere, I'm also closing the old cursor before each search requery.

For the test, I'm giving `openWord` a child-index parameter and keeping the old no-argument form, which taps index 0, so existing tests are unchanged. A new test taps the view at index 3, the row's second label. It asserts that `page._lblword` shows "آبی", the word of the second row. This pins down that a tap off the word label still opens the row's own word.